The toolbar click listener, and the other click listeners alongside it, still type the fragments' delegated-property arrays as the project's own `Holder` contract. These arrays are `ConferenceFragment.delegatedProperties`, `DashboardFragment.delegatedProperties` and `PostQuestionFragment.propertyDelegates`. Those arrays are being moved to the standard Kotlin reflection type, so the listeners have to follow or the build breaks.

The dashboard clipboard branch also reads and writes its `MutableLiveData` through unclear accessors. It should use the normal LiveData value API instead, so the "only update on change" behaviour is easy to read and check.

In `ToolbarActionClickListener.onClick` each branch does the same things. It casts `component` to its fragment and reads that fragment's static property array into a local typed `Holder<Object>[]`. It then null-checks the fragment and does the real work: launching `GoToChatCoroutine` or `SubmitQuestionCoroutine` on the lifecycle scope, or the clipboard handling for the dashboard. The local array is never used after it is assigned.

The sibling listeners (`ActionClickListener2`, `SwitchClickListener`, `ItemClickListener`) follow the same pattern. They are being moved to `KProperty<Object>[]`, which suggests the fragments' static fields now carry that type. Left as it is, this file no longer type-checks against them.

I could delete the unused locals outright. I would rather keep the field reads and only change their declared type, for two reasons. It matches the sibling listeners exactly, and it keeps every static field access where it is. That probably keeps class-initialisation order unchanged, and I don't want to reason about that in this change. The import moves from `data.contracts.Holder` to `kotlin.reflect.KProperty`. Whether `Holder` is still referenced anywhere else in the project needs a look before anyone considers dropping it.

For the dashboard branch, `clipboardText.d()` and `clipboardText.j(...)` are unclear names. I'm switching to `getValue()` and `setValue(...)`. `setValue` is synchronous and requires the main thread, and that holds inside `onClick`. `postValue` would defer delivery, which I don't want here. The guard logic stays the same: a null or empty `str` does nothing, and `Intrinsics.areEqual` compares the current value with `str`. That comparison also copes with a null current value, so a repeated copy of identical text does not wake observers again.

A test should check three things. First, a dashboard click with the same clipboard text leaves `clipboardText` observers un-notified. Second, a click with new text sets the value immediately. Third, cases 0 and 3 still launch their coroutines on the fragment's lifecycle scope.